The settings dialogs need two more one-argument callbacks. A slider has to be able to write its float value into its state as the user drags it. The text editor dialog needs a do-nothing onChange to fall back on when the caller gives none. Today neither exists, so these dialogs cannot be wired up.

Today c_2 is a small dispatcher of one-argument callbacks, keyed on f and acting on g. Kind 26 writes its argument into a preference-backed state through setValue. Kind 3 turns the scroll behavior's heightOffset into an IntOffset. Nothing else is handled. The new editor and slider dialogs need two more shapes. One takes a Number, converts it to float, and stores it in a float state through V.Z_2.j. The other simply returns the unit value. The editor's OK button calls onChange with the text, so onChange must never be null.

I am adding these as cases 2 and 7 rather than writing separate lambda classes, because this dispatcher already exists for exactly this purpose. The slider case should accept any Number, not only a Float, so it goes through floatValue. The class comment needs to describe the new kinds. A test should check that kind 2 stores the converted float and returns unit. It should also check that kind 7 leaves its argument untouched and returns unit.